The splash screen keeps its preferences helper as an optional value and forces it non-null with `!!` when passing it to the presenter. Nothing ever expects it to be missing there. It should be a plain non-null value, so the crash-prone assertion and null handling go away.

In `onCreate`, `prefHelperImp` is assigned a new `PrefHelperImp(this)` right after the layout is set. A few lines later, `mPresenter.addClient(this, prefHelperImp!!)` hands it over. The value is always set by then, so the nullable type only adds noise and a `!!` that would throw if the order ever changed. I want the field declared non-null, probably as `lateinit var` since it needs the activity as context and so cannot be built at construction. Then `addClient` takes it directly, and the comment no longer mentions a non-null assertion.

Other places that read `prefHelperImp` with `?.` or `!!` probably need the same cleanup; I still need to check them and the `addClient` signature in the presenter contract. With `lateinit`, any read before `onCreate` fails with an uninitialized-property error, in place of the null-pointer exception `!!` threw before. A test should confirm that after `onCreate` the presenter receives the same helper instance the activity created.